The team-apply screen starts the login screen for a result using the bare number 2801 in three separate places, and checks that same number again when the result comes back. Nothing ties these copies together, so if one is edited or mistyped, a successful login no longer reloads the apply list from the first page. The request code should be named once, shared, and used everywhere the screen starts login or handles its result. The behaviour users see should stay exactly as it is.

Today GameTeamApplyActivity has three network callbacks that, when the server answers 10003, build an Intent for LoginActivity and call startActivityForResult with the literal 2801. onActivityResult then tests requestCode == 2801 together with resultCode == RESULT_OK. When both hold, it resets last_apply_id to -1, sets hasMore to true and calls GetGameTeamApplyList. That means four copies of a magic number have to agree. The comment above the check explains what the code is meant to do, but the number itself says nothing.

I'll take the code from the shared RequestCode holder in com.lorlevio.util, next to ResponseStatus, and use its LOGIN entry. I prefer that to a private static final field in this activity because other activities probably open the login screen for a result too, and one shared name lets them agree. Those other callers still need a look before I assume anything about them. I have to confirm that RequestCode.LOGIN exists and equals 2801, or at least that no other request code this activity uses collides with it. Each call site and the comparison get the new name, and the import gets added.

Behaviour must not change. The reload still happens only on RESULT_OK, so a login that is cancelled leaves the list alone. A test should start login through the 10003 branch, return RESULT_OK with that code, and confirm the list is reset to the first page and fetched again. It should also confirm that a cancelled result, or a different request code, triggers no reload.